The hotel destination screen doesn't build against the image-loading library. Its Glide RequestOptions chain calls methods named e(), a() and b(), which aren't part of the public API. The pager adapter it uses is also referenced under a name that no longer fits the project. Image loading should compile again and still show a center-cropped image with the default placeholder while loading and on error.

In HotelDestinationFragment the adapter builds its Glide options with new RequestOptions().e().a(R.drawable.default_load_image).b(R.drawable.default_load_image) plus DiskCacheStrategy.ALL. The names are unclear and won't resolve against Glide's RequestOptions. In the other adapters I'm fixing the same pattern, e() maps to centerCrop(), a() to placeholder(), b() to error(), c(true) to skipMemoryCache(true), a(0.1f) on a request builder to thumbnail(0.1f), and Glide.b to Glide.with. I'll use the same mapping here, so this screen ends up center-cropped, with the default image both while loading and on failure. The cache strategy stays ALL. This call has no c(true), so I won't add skipMemoryCache. The null-item guard also stays, even though it lets a reused view keep its old image.

The viewPager is set up with new BasePagerAdapter(pagerDatas), and the project's pager adapter is probably ViewPagerAdapter. I need to switch both the import and the construction, and confirm its constructor takes the same pagerDatas list. initBackground(0) still highlights the first dot. There's nothing to unit-test here. The check is that the module compiles and that a destination item shows the placeholder before its cropped image appears.